The shop index adapter and several sibling adapters bind their rows through calls with opaque single-letter names, such as A, k, N, R, w, H and G1, plus a context field named x. Nobody reading the adapter can tell which call sets text, which changes visibility and which collapses a section. That makes the expandable shop list, with its headers, arrows, divider lines and sub-items, risky to touch. The adapters should use the list library's readable API names, and the rows should look and behave exactly as they do today.

ShopIndexAdapter is a multi-item adapter over c_2 items. Its constructor registers three layouts, item_expandable_lv0, lv1 and lv2, through a call named G1. Row binding happens in an override named A. For a level-0 row, A casts the item to ShopSection1Bean and fetches the background image view with helper.k. It sets title and description with N, uses R to show the divider line according to isExpanded(), and uses w to pick the up or down arrow drawable. It then loads the header image using the field x as the context. The row's click listener calls w(pos) or H(pos) to collapse or expand the section. Level-1 rows bind a ShopSection2Bean the same way: an image, a title, and a separate listener when the title is a RadiusTextView.

The behaviour is fine. The problem is readability. Some letters mean different things depending on the receiver: w on the helper sets an image resource, while w on the adapter collapses a section. Anyone changing the expand and collapse logic has to guess this. I want every call to use the library's descriptive names. The constructor should use addItemType, the binding override should be convert, and the helper calls should be getView, setText, setVisible and setImageResource. Context should come from mContext, and the adapter calls should be collapse and expand.

I am treating this as a strict one-to-one rename and leaving the logic alone. Restructuring the switch, or moving the click handling elsewhere, would mix a behaviour change into what should be a safe change. The mapping has to be exact, because R and t are not the same thing. In this file R becomes setVisible, which toggles between visible and invisible and so keeps the line's space. In LogoAddFtAdapter and SaveAdapter, t becomes setGone, which removes the view from layout. If I swap these, header heights and list spacing change without any error.

The override is the main edge case. If convert does not match the base class's abstract binding method, rows bind nothing. I keep @Override so the compiler catches a wrong name or signature. mContext and, in SaveAdapter, mData need to be the base adapter's inherited fields rather than new locals. I should confirm they are accessible in BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseItemDraggableAdapter. The ClassCastException risk on the level-0 and level-1 casts, and the pos used in the click listener, stay exactly as they are.

The same rename applies to every adapter that uses these calls. ProAdapter, SortImageAdapter, LogosAdapter, LogoAddFtAdapter, SaveAdapter and LayerAdapter all change. In those files the helper's c becomes addOnClickListener, its A becomes setOnClickListener, and x becomes mContext for the typeface, asset and resource lookups. I should also search the project for any other subclass still overriding A or reading x, because each one would silently stop binding.

A test should check that a collapsed level-0 header shows the down arrow and an invisible line. It should check that tapping the header expands it, showing the up arrow and the visible line with the level-1 children. A second tap should collapse it again. Level-1 rows should show their title and image. The Pro tag in LogoAddFtAdapter and the last-row line in SaveAdapter should keep their current visibility.